The date picker's range bounds call Calendar.set with bare numbers for the month (0 and 11). Readers have to remember that Calendar months are zero-based. The month values should say plainly which months they mean, with the selectable range unchanged.

DatePickerFragment sets the DatePicker's minimum to January 1 of minY and its maximum to December 31 of maxY, both at midnight. It does this by calling cl.set with month arguments 0 and 11. Because Calendar months are zero-based, 11 looks like November at a glance. That is exactly the slip that leads someone to "fix" it to 12, which would roll the date forward into the next year. Using Calendar.JANUARY and Calendar.DECEMBER keeps the same values, 0 and 11, and makes the intent readable. The comment above the call already states the intent, so it can stay as it is.

The change follows the same cleanup as the tablet check and the network-type checks in other files, where literal 4, 0 and 1 become named Configuration and ConnectivityManager constants. Behaviour should not change. A test would assert that getMinDate and getMaxDate still match January 1 and December 31 at midnight. The verbose log lines already print both dates for a quick check.